The units settings screen can leave its progress dialog spinning forever. If no settings wrapper is loaded, changing the temperature unit or the 12/24-hour format shows the spinner and then quits silently. The screen also has to keep compiling now that the base activity and the user bean are declared differently.

Both setTemperature and reqChangeSetting call progressDialog.show() first. Only then do they fetch LoginImplUtil.getInstance().settingWrapper, returning early when it is null. On that path nothing ever dismisses the dialog, so the user is stuck behind a spinner. I want the show call placed after the null guard, so the dialog only appears once a request will actually be sent. In setTemperature, AccountData.setTempType still runs before the guard. The local unit is stored even when no request follows, which matches its comment. A test should pin down two things: with a null wrapper no dialog is shown, and with a wrapper present the dialog shows and the request goes out.

The rest is fallout from sibling changes. BaseActivity now seems to expect an overridden getLayoutId() function instead of a layoutId property, as EditRoomActivity also needs. UserBean is now a Java class with a boolean twentyFourHours field. Kotlin probably exposes that as isTwentyFourHours, so the assignment needs renaming. The getter's exact name still needs a look.